Several screen tests repeat the same five-line sequence to reach an equipment's detail screen: open the home dashboard, wait for it and for a device of the wanted kind, then select it. The server power tests, remote-config tests, equipment detail tests and repeater tests each carry their own copy. I want one shared way to do this, so that a change to how the dashboard is reached only has to be made once.

Right now ServerPowerScreenTest's openFromServerDetails navigates to R.id.box_features with the boxId. It waits for HomeFragment to have a view, takes the HomeViewModel, waits until devices holds an Equipment.Server and calls onDeviceSelected with that device's uid. RemoteConfigRepositoryImplTest and RepeaterDetailScreenTest's openRepeater repeat the same steps inline. EquipmentDetailScreenTest already has a private reified openFromDashboard, but only that class can use it. I'm moving that helper onto ProgramStart as a reified inline member. Every test already holds a ProgramStart, and ProgramStart owns navigate, waitFor, fragment and boxId, so calls read as p.openFromDashboard<Equipment.Server>(). A shared base class or top-level function would also work, but it would have to take p and reach back into it anyway.

Because the member is inline, fragment, boxId, navigate and waitFor have to be visible from callers, so I still need to check their visibility on ProgramStart. ProgramStart picks up the imports for bundleOf, ViewModelProvider, HomeFragment, HomeViewModel and Equipment. Each test file then drops the imports it no longer uses. HomeFragment stays wherever other code still refers to it. The behaviour is unchanged, so the existing tests are the check: they should still reach the server, player and repeater detail screens.